The overlay views in the content overlays package use Java 8 lambdas and method references for decode callbacks, click and touch listeners, and UI-thread runnables. The project needs these sources to compile and run on a toolchain that has no Java 8 language support. Behaviour must stay exactly the same: frame decoding, ready-state signalling, and tap-to-advance in the image sequence overlay.

In ImageSequenceOverlayView the constructor passes a lambda to bitmapUtils.decode. When the frames arrive, it stores them in _frames, calls show(0), attaches a click lambda that calls show(_index + 1), starts play(), and sets ReadyState.READY. Both lambdas depend on Java 8 syntax. The other overlay views use the same pattern, so I am converting all of them together rather than changing the build configuration. I could enable desugaring, but that is a project-wide build change and carries more risk than writing the callbacks out by hand.

The decode callback becomes an anonymous Signal.Handler<Bitmap[]> with onDispatch, which means this file now imports Signal. The click listener becomes an anonymous View.OnClickListener. The bodies are unchanged. Captured local variables must be declared final. _index is a field, so reading it inside the anonymous class still picks up the current value at click time. Inside these inner classes, calls like show, play and setReadyState still resolve to the enclosing view's methods. A test should check that decoding triggers show(0) and READY, and that clicks keep advancing the frame.